This class depends on the vendor-repackaged HTTP client under com.vivo.network.okhttp3 for MediaType, OkHttpClient, Request, RequestBody and Response. We want it on the standard okhttp3 library instead, matching the rest of the popcorn code that is moving off the repackaged copy.

Right now the file imports MediaType, OkHttpClient, Request, RequestBody and Response from com.vivo.network.okhttp3, so it only builds against the repackaged client. Other popcorn files, such as the mp4 class and the io.okhttp one, are switching to plain okhttp3 at the same time. If this file stayed behind, it would mix two incompatible type families, and any client or response passed between them would fail to compile. I'm swapping the imports to okhttp3 and leaving the other imports, BuildInfo, PreferencesManager, Constant and JsonParserUtils, as they are.

I'm not adding aliases or wrappers. The class names are the same, so changing the package should be enough, as long as the calls in this file exist with the same signatures in standard okhttp3. I still need to check that, especially for MediaType parsing and building request bodies. The io.okhttp file still imports com.vivo.network.okhttp3.d_2, so leftovers from the old package still need auditing. A test should show that a request built here still sends its body with the right media type and that the response is read correctly.